The screen test bases for wiki, proposals and customers each carry their own copy of the same helpers: click, idle on the main looper, read the latest toast, lay a view out on a phone-sized screen, and wait for the app's server answers. The copies have already drifted. The proposal tests' wait advances the main looper's clock, while the wiki and customer waits only idle. These helpers should live in one place that every screen test base uses. Each area must keep its current waiting behaviour, so that no existing test changes meaning.

Right now WikiScreens defines its own click, idle, toast and layout. Its waitFor polls a Callable for up to 8000 ms. Between checks it idles the main looper and sleeps 20 ms, and it turns any non-assertion exception into an AssertionError. ProposalScreens has the same loop, except that each pass calls idleFor with 20 ms, so the looper's clock moves and delayed posts and timers fire. CustomerScreens has yet another click that idles inline and its own measure-and-layout code inside shown. Three near-identical copies invite more drift every time one of them is touched.

I am pulling all of this into a shared abstract base in com.calvivik.m that the three screen bases extend. The base gets idle, click, toast, layout, a depth-first find by type, and a single waitFor loop that takes a clockMoves flag. I could just adopt the proposal behaviour everywhere, since a moving clock is closer to a real device. But the wiki tests were written against a standing clock. Advancing it there could fire delayed work earlier than those tests expect, or change what they see on screen. So the plain waitFor in the base lets the clock move, matching the proposal tests, and WikiScreens overrides its waitFor to call waitFor(done, false). That keeps its old semantics exactly. The customer waitFor's body still needs a look, to decide which mode it should delegate to.

Once the helpers move, WikiScreens no longer needs its imports of Looper, RecyclerView, ShadowToast or assertNotNull. Its own tapInDialog and text-finding helpers stay and now call the inherited click and idle. In ProposalScreens, laidOut becomes a call to layout, and in CustomerScreens so does shown. The base's idle, find and the two-argument waitFor are public, probably so code outside the subclass tree can reach them. The others stay protected.

The existing wiki, proposal and customer test suites should pass unchanged. That pins down that the waiting modes, timeout, toast reading and layout size all behave as before. The one risk worth watching is a wiki test that quietly depends on the clock standing still. Its override covers that case, so those tests should still pass unchanged.